When some or all files in a map batch are skipped at editor creation (probably because they are already on disk), the download progress does not count them and the timeout timer still starts. A fully cached batch can then report `onFinish` a second time at timeout. Skipped files should count as done, and `onFinish` should fire only once per batch.

Inside the `forEach` over `urls`, the closure opens an editor through `AbFileDownloadManagerDownloadMapFileEditorClosure1x1`. When that returns null, the code just does `return@forEach`. That entry never touches `finishedTaskCount` or `downloadCount`, and `onDownloading` is not called. So if the enqueued tasks do the counting, `downloadCount` can fall short of `urls.size` in a mixed batch. After the loop, `startTimeoutTimer(tasks)` runs no matter what. The existing comment admits that a batch where every file was cached can see `onFinish` run again at timeout.

I'll treat a null editor as an immediate completion. That means bumping both counters and reporting progress. When the count reaches `urls.size`, it also means calling `onFinish`, removing the map from `downloadTaskMap` and cancelling the timer, which mirrors the finish bookkeeping. The timer should then start only when `tasks` is non-empty or `urls` is empty. The empty-list case keeps its current behaviour of relying on the timer alone. I still need to check that the listener's own completion path uses the same counters, so mixed batches add up correctly. Tests should cover three cases. An all-cached batch gets exactly one `onFinish` and no timer. A partly cached batch gets progress that includes the cached files. An empty list still starts the timer. The comments also need to match the new behaviour.